The TruthActivity tests only open the truth screen directly with hand-made intent extras and touch the rating bar far off its end, so they never exercise how users really reach it. We want coverage that starts from the main screen. It should send a truth to a new address through the "new" flow and land in that conversation afterwards. It should save a status update with a picked image, and save today's condition, both from the More page. It should also cover declining to send or grant anything when the send-limit offer is accepted without billing. This matters because these entry points and their follow-up screens can break unseen.

Today the one test calls signInAndStartMain, then builds TruthActivity itself with receiver_identifier and isSending extras. It lays the rating view out at 1000 pixels wide and fires ACTION_DOWN at x 2000. That only works because the touch is clamped to the maximum, which happens to give rating 1.0. Nothing checks how MainActivity launches the screen or what happens after it finishes. The status-update and today's-condition uses of the same activity have no tests at all.

I want the tests to go through real entry points. I'll add a startMain helper that signs in, sets the user's name to "Me" in Firestore so the main screen has a complete profile, and builds MainActivity. A startNext helper takes the intent MainActivity actually fired, via shadowOf(main).nextStartedActivity, and sets up TruthActivity from it. That way the extras under test are the ones production code builds, not ones I hand-write. For the rating I'll add a rate helper. It touches at the view's left inset, density times 33.5 rounded, plus value times truth.maximumProgressConstraintConstant. Then I can ask for 0.75 rather than relying on an off-the-end touch. I probably need to double-check that inset against the layout, because if it is wrong the 0.75 assertion fails.

For the send flow I'll click newBtn, choose firstBtn, pick the second list item, type the new address and confirm. After sending I keep the existing checks on rating, signature and isFinishing. Then I tear the controller down and check that main now shows a MessagingFragment. Its truth_identifier should start with the preview-account-and-new-person prefix, because after a first truth the user should land in that conversation. The received-truth, read-only half stays as it is.

The More page tests need openMorePage and a statusRow helper. The helper lays out the RecyclerView at 1080 by 1920 so findViewHolderForAdapterPosition(2) returns the StatusUpdateTodaysConditionViewHolder. For status updates I click statusUpdateTextsCell, enter text, and tap the first grid cell's grayBackground. I choose thirdBtn, register a small PNG on the content resolver and return it as the activity result. Then status_urls should hold one entry. After sending, the user document should have status_texts and a single status_urls entry. That entry decodes to a path under the user's s_u folder, and its download URL must resolve, which proves the upload really happened. The row must show the quoted label and make the images cell visible. For today's condition the stored conditionRecords map, keyed by todayConditionDateString, must hold r 0.75 and t "Rested". more.todaysCondition must update, and the thumb's right margin must equal max minus max times 0.75, rounded.

The send-limit test makes the window not touchable and calls truthSendLimitReachedServerTexts. It accepts the offer and asserts that no sendTruth or grant-prefixed function call happened. It also asserts the window is touchable again, so the user isn't left with a frozen screen. I won't go further into the purchase path here.

Other code probably has to change for these to pass. Fields like truth_identifier, status_urls, statusImagesGridView, maximumProgressConstraintConstant, todayConditionDateString and the view holder's views must be reachable from tests. MainActivity must pass the right extras, the More page row must refresh after the activity returns, and the fake FirebaseFunctions needs to record calls. I'll check each of these as I go.